Several Robolectric screen tests each carry their own private copy of the same small helpers. One gets an activity's root view. One waits for the screen to show some texts. One taps the row holding a text. One finds a view with a given id beside a text. The copies have begun to drift: HomeScreenTest uses its own text finder, and its "beside" failure names the missing id, while the other copies only say "no view beside". One shared set of these helpers is wanted, so every test drives screens the same way and reports failures with the same useful messages.

Today LabelsAndSearchJobTest defines private static root, shows, tap and inRowOf. AlarmOpenJobTest repeats root, tap and inRowOf, and HomeScreenTest has package-level root, shows, inRowOf, tap and its own recursive find. In LabelsAndSearchJobTest and AlarmOpenJobTest, tap and inRowOf look the text up with SignedInCameras.withText. Then tap climbs parents until it reaches a view with click listeners, performs the click and idles 200 ms. inRowOf walks up the parents looking for one that holds the id. The duplication is plain copy-paste, and it has already split apart, for example in HomeScreenTest's better error message.

AppDriver already holds the shared driving code: waitFor, texts, idle, type, and a click helper that performs a click and idles. I think that is the natural home, so I'll put public static root, shows, tap and inRowOf there and static-import them in each test. I won't use a common base test class. These tests already have their own setups, and the AppDriver calls they already make come through static calls, so static imports keep the call sites unchanged. For the text lookup I'll use SignedInCameras.withText, as two of the three copies already do, and drop HomeScreenTest's find. Whether withText matches find exactly, including the isShown check, still needs a look. AppDriver can't lean on JUnit's assertNotNull without pulling JUnit into a test-support class, so I'll throw AssertionError directly. The failure a test sees stays the same. For inRowOf I'll keep the richer message that names the id through getResourceEntryName.

After the move, LabelsAndSearchJobTest drops its View, ViewParent and SignedInCameras imports. It still keeps the AppDriver import, because lists uses waitFor. AlarmOpenJobTest keeps View, because lists takes a page view, and it loses ViewParent, SignedInCameras and what seems to be an unused AppConfig import. HomeScreenTest sheds its Activity, TextView and homepage activity imports. Other tests that had their own copies probably need the same treatment, and whichever tests still call the removed helpers must compile against the static imports.

There's one edge case. getResourceEntryName throws for an id that isn't a resource, but callers pass R.id values, so that should hold. The existing tests running green after the move is the real check. If I add a focused test, it should pin down that tap clicks the nearest clickable ancestor, and that inRowOf fails with a message naming both the id and the text.